Every caller has to reach through `DurationFormatter.instance` to format or multiply work-hour durations, even though the formatter holds no per-call state. The ceremony clutters order display and the man-hour dialog. Callers should invoke the formatter's operations directly on `DurationFormatter`, with identical output.

Right now `OrderVo` computes man-hour text in two places, `manHourShow()` and the other man-hour path, by calling `DurationFormatter.instance.multiplyRounded(manHour, weight)` or `multiplyRounded(manHour, workHour)` and then passing the result to `DurationFormatter.instance.formatMinutes`. `ManHourDialog` does the same `instance.formatMinutes` hop for the project and result lines. The `instance` accessor is pure ceremony. Turning `DurationFormatter` into a Kotlin `object`, or exposing its functions at the type level, lets call sites drop it. I prefer that to keeping the singleton accessor plus forwarding wrappers, because wrappers leave two ways to call the same thing.

The arguments and the order of the calls stay exactly as they are. This is a call-site rename, not a behaviour change. Every other use of `DurationFormatter.instance` in the project also has to move, or it stops compiling, and any Java callers probably need `@JvmStatic` or an `INSTANCE` reference. A test should check that `formatMinutes(multiplyRounded(...))` produces the same strings as before for typical and zero inputs.